Each time a new list is submitted to the shared binding list adapter, every row is treated as brand new. Rows get removed and re-inserted, fully rebound and animated, and the lighter partial-update path never runs. Items that are equal should stay in place and refresh only through the partial update.

Today the DiffUtil callback's areItemsTheSame always returns false, and the equals check sits in areContentsTheSame. Because DiffUtil asks areItemsTheSame first, no old item is ever matched to a new one. Every submission becomes removals plus insertions, and areContentsTheSame and getChangePayload are never consulted. So the payload overload of onBindViewHolder, which runs only updateViews when the first payload is a Bundle, is unreachable, and rows always get bindViews and updateViews.

I'll put the equals check in areItemsTheSame and make areContentsTheSame return false. Equal items then match, are always reported as changed, and get the Bundle from getChangePayload, so only updateViews runs for them. Unequal items still take the remove/insert path with a full bind. Using equals for both checks would stop those rows from updating at all, so I'm not doing that. The class doc comment has to name the right method afterwards. A test should check both cases: equal items produce a change with a Bundle payload and only updateViews runs, while unequal items are inserted and fully bound.